The DSA settings code does not build against the standard Android SDK. It calls vendor-only methods directly on stock framework classes: the data service state query on TelephonyManager, rounded-corner setters on views, the pop-over check on Configuration, and the summary colour setter on preferences. It also uses several member names that no longer match the feature and helper classes it depends on. I want the module to compile cleanly with the stock SDK while keeping the same runtime behaviour on devices: the same data-service check, the same IMS and VoLTE waiting rules, and the same UI styling.

In this class, `isDataServiceStateAvailable` calls `tm.semGetDataServiceState()` on the `TelephonyManager` and treats a result of 0 as available. That method is not part of the public `TelephonyManager`, so the class fails to compile against a stock SDK. The same kind of call appears in the sibling activities: `semSetRoundedCorners` and `semSetRoundedCornerColor` on views, `semIsPopOver` on `Configuration`, and `seslSetSummaryColor` on a preference. I'll route each of these through a small static wrapper class (`SemTelephonyManager`, `SemView`, `SemConfiguration`, `SeslPreference`) that takes the target object as its first argument. I prefer this to subclassing or reflection at every call site because it keeps the call sites readable and puts the vendor dependency in one place per framework class.

The second cause is drift in member names. The feature objects now expose `imsEnabled` rather than `ims`, and `tablet` rather than `isTablet`. `NetworkProxy` offers `getTelephonyManagerForSlotOrThrow` in place of `getTelephonyManagerForSlot`, and `checkDsaResult2` becomes `checkDsaResult`. These are renames, and the boolean logic around them stays as it is. The waiting-for-data condition keeps its three alternatives: IMS with the source SIM on a CTC RIL operator, CTC VoLTE style with the same source check, or the destination SIM with VoLTE support.

There are edge cases to keep. `isDataServiceStateAvailable` must still short-circuit on a null `tm` before calling the wrapper. In `placeCallAndListen`, the manager is still resolved only when `mTelephonyManager` is null. The "OrThrow" name suggests it probably throws instead of returning null when a slot has no manager, so I need to check whether the surrounding code handles that. In `DsaMain` the pop-over check sits inside a `NoSuchMethodError` catch. I should confirm the wrapper still lets that error surface, or else behaves equivalently, so that devices without the method only skip the scroll lock. Any callers of `checkDsaResult2` elsewhere also need renaming.

For tests, I want to pin down a few behaviours. `isDataServiceStateAvailable` should return true only when the manager exists and the state is 0. The waiting-for-data predicate should keep the same truth table across the source and destination SIM cases. The rounded-corner and summary-colour calls should still receive radius 15 and the same colour resources.